The H5 payment page in WxH5WebView is still loaded over plain HTTP. It should load over HTTPS, and the page-finished handling must keep working once the page comes from the HTTPS address. The sibling WeChat web view needs the same switch so both payment flows behave alike.

Today WxH5WebView loads the payment H5 page with an http-scheme URL. In onPageFinished it checks that the finished URL contains that same http-prefixed string before building the TreeMap with new_type, os and the other parameters. That check ties the two places together. If I change only the loadUrl call, the finished URL starts with https, the contains test never matches, and the payment parameters are never sent. So I change the load URL and the matching string together, to the same https prefix, and keep contains as it is rather than switching to a looser match that ignores the scheme.

WeChatWebView has the same pattern. It loads an "androidwechat" path and checks for the shorter "android" prefix, which that path still contains. It needs the same scheme change. An edge case: if the server ever redirects back to http, the check will no longer match, so redirects probably need a look. Other places that hardcode this URL probably need checking too. A test should confirm that finishing the https page still runs the parameter-building branch in both views.